The survey screen lets a respondent upload photos and a video, but removing them is not covered end to end. Deleting an uploaded photo should remove it from the server album and clear the list, and deleting the uploaded video should restore the upload button. Once both are gone, no stored answer should remain for either question. Without this, a respondent could delete media they regret uploading and still have it kept on the server or submitted with their answers.

The existing test class drives the survey through helpers like openSurvey, card, pick, storedAnswers and waitFor, and checks behaviours such as the disabled card hiding the list. Deleting media is a real user path, but nothing asserts what happens on the server or in stored answers afterwards. The photo card keeps an album id as the answer for q10, so the real question is whether deleting the last photo removes it from that album and clears the answer. The same applies to the video card and q11. I'd rather check the server and the stored answers directly than just check that the views change. A UI-only check would pass even if the server call never happened.

The photo deletion has an awkward spot. Its delete button sits inside a RecyclerView row, and under the test runner the RecyclerView has no children until it is measured and laid out. So I lay it out at a fixed size before reading getChildAt(0). For the photo, I wait until the photos list is empty and the progress view is gone, then assert that getSurveyPhotos for that album returns no results. For the video, I wait for deleteImageView to appear after the upload, click it, then wait for uploadVideoButton to come back. The final check is that no stored answer has q10 or q11. If that fails, the card code needs fixing, and that fix still needs a look.